The order-count reporting in the choose-order screen breaks when the list reaches its end. The remembered "last item visible" value is handled as a ValueProvider, but derivedStateOf produces a Compose State. The cast and the read then don't match what is actually remembered. It should read the derived state directly so the end-of-list report fires reliably.

In the composable, the remembered slot holds the result of SnapshotStateKt.derivedStateOf(() -> isLastItemVisible(lazyListState)). That result is a Compose State. The code then casts it to ValueProvider and hands it to readLastItemVisible, which takes a ValueProvider and unboxes getValue() to Boolean. The object really is a derived State. It is unclear whether it also implements ValueProvider. If it doesn't, the cast fails as soon as this group composes, and the "report current order count at end of list" branch never works.

The fix I prefer is to type both the cast and the readLastItemVisible parameter as androidx.compose.runtime.State. That matches exactly what derivedStateOf returns. I don't want to wrap the state in a ValueProvider adapter, because that adds indirection for no benefit. The remember/updateRememberedValue logic and the Boolean unboxing stay as they are. I should check whether anything else calls readLastItemVisible with a ValueProvider. A test should compose with a scrolled LazyListState and confirm that the count is reported when the last item becomes visible, with no ClassCastException.